The failure path of the background licence re-check is hard to follow and fragile. Its handler stores its holder under a broader type and casts it back, reads the worker's context directly, and builds its result from an unclear work type. It should use the real holder type and the standard WorkManager failure result.

Right now `FailureHandler` stores its holder as a `LicenseTarget`, even though the constructor takes an `ActivationHolder` and `onFailure` immediately casts back to one. It gets the analytics instance from `activation.worker.context` and builds its result from an unclearly named `androidx.work.d_2.a_2.a_3` class. It then writes that result into `results[0]` before counting down the latch. I want the field typed as `ActivationHolder`, the context taken from `worker.getApplicationContext()`, and the result to be `ListenableWorker.Result.failure()`. That way it matches the `Result[]` slot that `LicenseCheckWorker.doWork` reads. The existing cast still compiles, and the ordering comment about storing before `countDown()` stays.

This affects callers. `LicenseCheckCallback` has to take a `FailureHandler` and read `holder.holder` as an `ActivationHolder` instead of going through `LicenseTarget`. Its success branch should likewise return `Result.success()`. A test should pin down that `onFailure` leaves a failure result in `results[0]`, that the latch reaches zero after the result is stored, and that the error is passed to `CrashReporter`.